The search use case types its RxJava parameters and return values with short, unclear names: `io.reactivex.h` for streams and `io.reactivex.e.a_2` for observers. The same names appear in the search API, service and repository, and in the share, link and Ali-union use cases. Nobody reading the search use case can tell what it takes or returns without digging. I want the public signatures to use the standard RxJava 2 names, `Observable` and `DisposableObserver`. Callers and maintainers should be able to read and use these methods directly, with no change in behaviour.

Today each method in SearchUseCase follows one pattern. A `load…` method takes an `io.reactivex.e.a_2<T>` observer and passes it to the inherited `execute` together with the stream from a matching `…Observable` method. That method returns an `io.reactivex.h<T>` straight from `searchRepository`. `loadHotWords`, `loadSuggestKeywords` (keyword then spu, in that order), `loadCoupon` and `loadCouponDetail` all work this way. `loadCouponDetail` reuses `couponObservable`. The only problem is the type names. They are unclear and make every signature hard to read. The logic itself is fine.

I am renaming the types to `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver` and leaving the method bodies alone. Wrapping or adapting the old types would only add noise. These names have to match across the whole chain, because the use case returns exactly what the repository gives it.

That means the other files change in the same step:
- SearchApi and SearchService switch to `Observable`.
- SearchRepository switches to `Observable`, and its `.a(...)` calls become `.map(ResultTransformers.responseBodyTransformer())`.
- SharePresenter, LinkPresenter and AliUnionSessionUseCase get the same observer and observable renames.
- AliUnionSessionUseCase also swaps its `.a`/`.d` query calls for `where`/`eq`/`unique`.

`BaseUseCase.execute` probably also needs to accept a `DisposableObserver` and an `Observable`, and I still need to check that. I also need to look at every caller that passes observers into these `load…` methods.

Tests should pin down three things. Each `load…` method should call the right repository method. `loadSuggestKeywords` should pass keyword and spu unchanged and in order. `loadCouponDetail` should produce the same `searchCoupon` request as `loadCoupon`.